The success callbacks on the account manager carry misspelled names: onUILoginScuess, onUIRegisterScuess, onUIPasswordChanageScuess and onUIPasswordGetScuess. Anyone who subclasses the manager has to type these typos when overriding them, and they are hard to find by searching for "Success". The callbacks should be spelled correctly, and the login, register and password flows should behave exactly as they do now.

The abstract NVAccountManager declares four success hooks, plus onUIRequestError and onUIRequestStart. In the result handling, a switch on mode dispatches to them. MODE_LOGIN and MODE_REGISTER first call NVApp.app.startAPP(true, context), then invoke the login or register hook with the cast response. MODE_CHANGE_PASSWORD calls the no-argument hook, and MODE_GET_PASSWORD passes the password-reset response. The problem is only the spelling: "Scuess" appears in all four names and "Chanage" in the password-change one. I rename them to onUILoginSuccess, onUIRegisterSuccess, onUIPasswordChangeSuccess and onUIPasswordGetSuccess. I leave the signatures, the switch cases and the startAPP calls as they are.

I considered keeping the old names as deprecated bridges, but on an abstract class that forces every subclass to implement both names, or it makes the bridging awkward. A straight rename is cleaner. Every subclass has to change at the same time or it stops compiling. AccountActivity's anonymous manager needs its four overrides renamed. Other subclasses probably exist and need a project-wide search for "Scuess" and "Chanage". The @Override annotations help here: any override I miss fails to compile instead of silently turning into a dead method. A test should drive each mode through the manager and check that the matching renamed callback fires with the right response type.